When a recorded file is picked from a camera's SD-card playback list, the download starts as soon as the bottom sheet appears, before the user confirms anything. The download should begin only when the user presses the sheet's download button, so nothing is fetched without consent.

FileSelectedCallback is the bottom-sheet callback for one recorded file. Right now it acts in onShow by calling fragment.onFileSelected(fileData), so simply showing the offer pulls the file off the camera's card. Apart from onBehaviorAttached, every other event is a no-op, and that includes onSettings. The sheet's download button probably routes to onSettings, because the callback interface has no dedicated download event, so I'm reusing that slot. I'm moving the onFileSelected call into onSettings and making onShow empty. I'll also update the class comment so it names onSettings and onBehaviorAttached as the only events that act. onBehaviorAttached stays as it is.

One thing still needs checking: which view in the sheet layout actually fires onSettings. The test presses R.id.btn_app, so that button has to map to onSettings. The test should show the sheet and confirm that the download directory is unchanged before the click. After clicking the button, it should confirm that a new file appears within the timeout.